The billing listener implements an interface and uses parameter types with opaque one-letter names. That makes it hard to tell which callback handles restores, purchases or price updates, and it doesn't line up with the published in-app billing library the app depends on. The listener should implement that library's named subscription listener so it builds and reads clearly.

Right now `BillingListener` implements `u` and overrides three methods. `a` takes a `Map<String, p>` and only logs it under the "IA" tag. `d` and `e` each take an `o_2` and call `callback.onComplete()`. These names tell a reader nothing. The rest of the app is moving to readable library APIs: `App` to AndroidX lifecycle and the Mobile Ads classes, `AppUtilsKt` to Glide, `SplashActivity` to `FirebaseRemoteConfig`. So I bind this class to the billing library's `SubscriptionServiceListener` too, rather than keeping a local alias.

The methods map to `onPricesUpdated` with `DataWrappers.SkuDetails` values, and to `onSubscriptionRestored` and `onSubscriptionPurchased` with `DataWrappers.PurchaseInfo`. Both purchase methods have identical bodies, so the restore/purchase ordering can't change behavior. `@Override` lets the compiler catch any signature mismatch. I still need to check where this listener is registered with the billing connector and that the build pulls in the library. A test should drive each callback with a fake `BillingCallback`. Restored and purchased should each trigger `onComplete` once, and a price update should not trigger it.